The fiscal printer service has three reliability problems. The event queues and the async object list start out null, so any code that touches them before they are set up can throw a NullPointerException. When an asynchronous print job fails, the error event carries the service's current output ID rather than the ID of the job that failed. The debug log file is left open for the life of the service, so it leaks a handle and may block other tools from reading it. All three should be fixed.

Today asyncObjectVector, eventsStatusUpdateQueue, eventErrorQueue and outputCompleteEventQueue are declared null and only get Vectors later, probably in open or a similar setup path. Any event delivery or queue check that runs earlier, or after a reset, will dereference null. I'll create them with the fields themselves, so they exist for the whole life of the object. Other places may still assign fresh Vectors to them. That is harmless, but I'll check it so nothing depends on them being null.

In the error path, errorOutID is set from the outputID field. That field is the service-wide counter, and it has probably moved on by the time a queued job fails, so the error event points at the wrong job. The async object aPO already carries privateOutId, so I'll use that instead.

For debugging, the init code opens sigfos once and never closes it, and mydebug keeps writing to that shared stream. I'll change mydebug to open the file in append mode on each call and close it in a finally block. That is slower per line, but debug logging is rare and the file stays free between writes. The init code still writes its banner through sigfos, but now closes it in a finally. I need to check whether anything else writes to sigfos afterward, because it will now be a closed stream. A test should fail an async job after a later job has been queued and check that the error event carries the failed job's ID. It should also confirm that the debug file can be deleted or read while the service is running.